The view-binding code for the shop comment fragment (DianPCommentFragment) and several other screens looks up views through `R.id_2.*` rather than the standard `R.id.*` resource class. It is unclear why that name is used, but the project should resolve every view ID through the normal `R.id` constants. Then the pull-to-refresh list, the "mine"/"others" tabs, the like button, the like and comment counts, and the comment entry bind to the real layout IDs. Those screens should compile and behave as before, and injection should not fail on missing views.

Right now the injector for DianPCommentFragment calls `finder.findRequiredView` with `R.id_2.chapu_pingjia`, `R.id_2.tv_my`, `R.id_2.tv_other`, `R.id_2.iv_zan`, `R.id_2.tv_zan_num`, `R.id_2.tv_pl_num` and `R.id_2.canyucomment`. It casts the results into the target's fields and attaches click listeners that forward to `onViewClicked`. The fragment's `@InjectView` fields, its `@OnClick` array and the `switch` in `onViewClicked` all use the same `R.id_2` constants. The ID names themselves look right. Only the class they are read from is off. It is unclear why `id_2` is used, and the standard place for layout IDs is `R.id`, so I point everything there.

This has to be done everywhere at once. The `@InjectView`/`@OnClick` annotations and the hand-written `$$ViewInjector` must agree, and the `switch` cases in `onViewClicked` compare `view.getId()` against these constants. If the injector moved to `R.id` but the switch kept `R.id_2`, clicks could fall through with no action. The same switch applies in MyShouCangActivity, pinglunhuifu, ChaYuanDianPing and the other injectors and classes that still use `id_2`. I also need to search the whole project for any remaining `id_2` reference, including layouts and adapters. I won't regenerate the injectors or switch to a different binding approach. A straight rename of the constant class keeps the binding logic, casts and messages such as "field 'tvMy' and method 'onViewClicked'" unchanged. That keeps the risk low.

One edge case: every ID I switch to must exist as `R.id.<name>` in the layouts these screens inflate, for example `canyucomment` and `scrollView`. Otherwise the build breaks. The `findRequiredView` calls would also throw at runtime if the inflated layout lacks the ID. A duplicate ID name defined in two layouts still resolves to one constant, which is fine for lookup.

To verify, the project should compile with no `id_2` references left. A test that inflates DianPCommentFragment should confirm every field is non-null after injection. It should also confirm that clicking `tv_my` and `tv_other` swaps the green (#008738) and black text colours, and that clicking `iv_zan` when already liked shows the "already liked" toast.